The radio station fragments (Radio_Navtarang_Fragment, and the matching AIR Cricket, Fever FM, SBS FM and other station screens) leak resources when they are left. After the fragment is destroyed, the phone-call listener stays registered and keeps muting a stream that no longer exists. The stream metadata updates keep running, the favourites database stays open, and a loaded native ad is never freed. Repeated visits also pile up Timers and ads. Leaving a station screen should release everything it acquired, so that nothing keeps running or holding memory after the user moves on.

Right now the fragment creates its PhoneStateListener as a local variable in setup code. That listener mutes the stream on an incoming call the same way the pause button does. Because it is local, onDestroy has no handle to it. It cancels the timer and pauses waveView, but it cannot unregister the listener. As far as I can tell, nothing else in onDestroy stops the metadata manager, closes favoriteDatabase, or destroys mNativeAd. The telephony service probably keeps the listener, and through it the fragment, alive until the process dies.

The first step is to promote phoneStateListener to a field and assign it where the local was declared. In onDestroy I fetch the TelephonyManager from the activity and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. That guard covers the case where setup bailed out early. In the same method I call AudiostreamMetadataManager.getInstance().stop(), close favoriteDatabase if it is non-null, and destroy and null out mNativeAd. An alternative is to unregister in onPause or onStop. But the listener is meant to react to calls while the fragment is alive in the background, so onDestroy is the right symmetric point. getActivity() should still be attached there, but that call deserves a second look if this fragment is ever destroyed after detach.

The native ad has a subtler problem. The exit dialog buttons call mNativeAd.destroy() but leave the field pointing at a destroyed ad. With the new onDestroy cleanup, that would destroy the same ad twice. Every destroy site therefore also sets mNativeAd to null. In onNativeAdLoaded, getActivity() can already be null if the fragment detached before the load finished, and calling isDestroyed() on it would crash. I check for null first. If a second ad arrives while one is held, the old one is destroyed before it is replaced. Otherwise reopening the dialog would orphan ads.

The timers follow the same pattern. Each of the three methods that shows the controller and schedules the return-to-player task does `timer = new Timer()` without touching the previous one. The existing comment even says only the latest one is cancelled. Each of those Timers owns a thread, and an earlier one can still fire and flip the layout unexpectedly. Cancelling the old timer before creating the new one keeps at most one alive. The comment needs to say that the old timer is cancelled and then replaced. A cancelled Timer cannot be rescheduled, so creating a new one is still required.

Other station fragments share this code almost line for line. The same listener field, onDestroy cleanup, ad nulling, null-activity check and timer cancel go into each of them, including AIR_Cricket_Fragment, Fever_FM_Fragment and Radio_SBS_FM_Fragment. This keeps them consistent.

Tests should pin down four behaviours. After the fragment is destroyed, simulating a ringing call must not touch the player. Destroying the fragment after the user pressed an exit-dialog button must not destroy the ad a second time. A native ad callback that arrives after detach must destroy the ad and not crash. Calling the controller view twice in a row must leave exactly one live timer, with the first one's task never running.